Conference events from the group call socket sometimes go wrong on the group screen. When a call ends through an event that carries only the conference number, the screen may not reset. When someone who isn't stored on this phone yet starts or stops talking, the rest of that message is lost. The mute/unmute check for the group's creator can fail for larger user ids. Any failure is swallowed with no trace. The call screen should update reliably from whatever thread the socket delivers on, tolerate unknown members, and leave a log entry when a message can't be handled.

Right now onMessage runs on the socket's own thread and wraps its work in a try whose catch does nothing. Some branches already post their view work through runOnUiThread. Others touch the activity directly on the socket thread. In the ConferenceEnd branch, the posted runnable hides callActionLayout and clears the call state, but activity.recreate() is called straight afterwards on the socket thread. So recreate runs before the posted work and off the UI thread. The "case 1" branch calls setCallState(true) and sets the fab to INVISIBLE (4) directly on the socket thread as well.

The fix for the threading is to move work onto the UI thread, not to add guards. I put recreate() at the end of the ConferenceEnd runnable, so it runs after the hide and setCallState(false), and always on the UI thread. I also wrap the "case 1" work in its own runOnUiThread runnable. The existing comment still holds: exceptions thrown inside posted runnables escape the outer catch, so anything that can throw in there has to be safe by itself.

The second problem is null users. AccessData.getUserById returns null for a member this phone hasn't stored yet, for example one added from another device just before they talk. In the branch where the talking list is shrunk and the avatar hidden, the code already checks the group for null but then dereferences userById. HablandoStop checks nothing: it chains getGroupById(...).getId() and userById.getId(). I guard both with "group != null && userById != null". When either is missing, the talking list stays as it is and the rest of the branch still runs. In HablandoStop that includes restoring groupAvatar when no one is talking. In the other branch the avatar is still hidden, as its comment says.

The third problem is the EnsilencioOn/EnsilencioOff check. It compares userById.iduser with group.iduser.iduser using ==. Those are boxed Longs, so == compares object identity, which only holds inside the small-value box cache (up to 127) and fails for larger ids. I switch to equals and put a null check on userById in front of it. group.iduser is dereferenced there without a guard; I leave that as it is, though it probably deserves a look later. The same identity comparison appears in the activity's edit-button and member-list checks, so those need the same equals treatment in that file. Functions has related cleanups too: the country lookup reads from the wrong object, and a paused membership subscribes to the topic when it should unsubscribe.

Finally, the empty catch. Dropping a malformed message is still the right outcome, since a bad frame shouldn't kill the socket. But it should leave a trace, so I log it under the "WebsocketTODOS" tag with the exception attached. I update the block comment to say failures are logged and the message dropped.

Tests should pin each of these down. Deliver a ConferenceEnd event with an empty idgroup and only the conference number, calling onMessage from a separate thread, and assert the screen is replaced. Have a member who isn't stored locally send Hangup, then have another member mute, and assert that member's status and the talking count still update. Create 128 groups before registering a creator, so their id falls outside the cached range, and assert the edit button is visible for them.